The TV test host never draws its windows. Because of that, our tests cannot tell whether a radio button or check box actually shows as checked on screen. The checked state changes, but the check mark's animation never moves forward, so a test that inspects what is drawn sees an empty mark. I want the host to draw its shown windows the way a TV would, each time it pumps the main looper, so the drawn check marks reach their final state. That way a test can confirm that the option the user picked actually appears ticked.

Right now `pump` sleeps 20 ms and idles the main looper for 20 ms. It then walks the activity stack to answer permission requests and handle anything else pending. Nothing in this loop ever draws a view. A radio button's check mark is an animated drawable, and its animation is probably driven by the render thread when hardware rendering is on. No render thread runs under Robolectric, so the mark stays at its first frame. Even if a test renders the button itself, it only ever sees an unticked mark.

My plan has two parts. In the `TvHost` constructor I set `ThreadedRenderer.sRendererEnabled` to false, so windows are drawn in software and animations advance as they are drawn. Then, after each idle step in `pump`, I draw every window whose view reports `isDirty()`. That covers the top activity's decor view and `focusedWindow()`, which is where the dialog panes live. I draw into one reused `Picture`, because the output itself is never read. It only needs to drive the draw pass, and recording avoids allocating a bitmap each frame. Skipping clean views keeps the loop cheap and matches what a view root does.

There are edge cases. With no top activity, I draw nothing. `focusedWindow()` may return the decor view itself. In that case the first draw should clear the dirty flag, so the second is skipped. Whether `focusedWindow()` can ever return null still needs a look. The test should render each radio button and check box in the shown pane and measure how much of its mark is painted. After choosing an audio track, the chosen button's mark should clearly exceed its neighbours'. After ticking a device, its check box's mark should grow. The test class also needs a TV-sized screen configuration so the panes lay out with real sizes.